Handling deep links needs more from the navigation layer than it gives today. The callback has to look at the current destination and the graph, and it has to state the navigation options the way navigation 2.4 and later expect them: enter, exit, pop-enter and pop-exit animations, which destination to pop up to, and whether the popped entries keep their state. None of this can be expressed at present, so deep-link navigation cannot be modelled correctly.

Right now this file aliases a handful of androidx.navigation types: NavDestination, NavBackStackEntry, BackStackEntry and NavOptions (as NavigationAnimOptions). The NavController interface exposes backStackIds and addToBackStack. Nothing in it lets the deep-link path ask which destination is current or what graph the controller holds. There is also no way to describe the options builder that the 2.4+ callback fills in. I'll add currentDestination(), which returns a nullable NavDestination, and graph() to NavController. I'll also alias NavGraph and AnimBuilder. I'm not aliasing NavOptionsBuilder and PopUpToBuilder to androidx. They become small plain classes that hold only what the callback touches: the animations, popUpToId and saveState. That keeps them simple to build and inspect.

I'll use -1 to mean "none" for every animation field and for popUpToId. The default for saveState is false. Every NavController implementation now has to provide the two new members, so each one needs checking, and so does any fake used in tests. A test should check that a fresh builder starts with all of these defaults. It should also check that currentDestination() can return null, for example before the graph is set.